The model classes, starting with ActiveSystemsPfdo, mark their JSON keys and boolean adapters with the unclear annotations r34 and y82 from the unnamed package. Other models already use Gson's own annotations. Every response model should use the standard Gson annotations, so that parsing is consistent and readable.

ActiveSystemsPfdo maps its fields "active", "modules" and "url" with @r34. The boolean field also carries @y82(value = RemoteBooleanAdapter::class). These names say nothing to a reader, and they live in the unnamed package. Meanwhile AvailableGroup and ListRegionResponse already import com.google.gson.annotations.SerializedName next to their own odd adapter annotations. I read r34 as a key-name annotation and y82 as a per-field adapter annotation, so they map to SerializedName and JsonAdapter. I could keep the aliases and only rename them, but that still leaves two ways to say the same thing. Using Gson's annotations directly is clearer.

The JSON keys and the RemoteBooleanAdapter reference must stay exactly as they are. The MultiTypeHelper import stays too. The same swap is needed in ActiveSystemsModules, Direction, Address, Reestrs, AvailableGroup and ListRegionResponse. The Gson instance probably needs a check that it honours JsonAdapter, since the custom annotations may have been read some other way. A test should deserialize an ActiveSystemsPfdo payload with a remote-style boolean and check that active and the nested modules flags come back correct.